The live camera screen relies on two visibility helpers of its own: an animated one used when switching between the front and back cameras, and a text-specific one used for the recording countdown. Both should go through the general view-visibility helpers instead. The behaviour must not change. In both square and full-frame layouts, the touch view should still animate out and back in around a camera switch. The countdown text should still appear when a timed recording starts and disappear when it is cancelled. This keeps the screen in line with the rest of the UI code.

Today `switchCameraFacing` checks whether `squareModeView` is visible and picks either `squareTouchView` or `rectTouchView`. It hides that view with the `switchCameraOut` animation, calls `RecordConfig.switchCamera()` and `updateFlashButtons()`, then shows the view again with `switchCameraIn`, all inside a try/catch that prints the stack trace. For the visibility steps it calls `setViewVisibilityAnimated`. The countdown start path disables the timer and record buttons for the current layout, shows `countdownText` via `setTextViewVisible`, sets `countdown` to 5 and posts `countdownRunnable`. The cancel path clears `longPressing`, re-enables the buttons, hides the text the same way and removes the callbacks.

The need is to route these calls through the general helpers. One is `setViewVisibility`, which takes a view id, a visibility constant and an animation id. The other is `setViewVisible`, which takes a view id and a boolean. I'm not adding thin aliases with the old names, because that would keep two ways of doing the same thing. `countdownText` is a TextView, and a text-specific helper adds nothing over a plain View one, since visibility is a View property. The arguments stay exactly as they are: the same ids, the same `View.INVISIBLE`/`View.VISIBLE` values, the same animation ids and the same booleans. Only the helper names change, so the call order around `switchCamera()` and the try/catch do not change.

Before renaming, I still need to confirm that `setViewVisibility(int, int, int)` and `setViewVisible(int, boolean)` exist with those signatures, probably on `BaseActivity` or in this class. I also need to confirm they resolve the ids through the same lookup the old helpers used. If the old helpers are defined locally and nothing else calls them, they can go. Otherwise I leave them for now and check the other callers. The other pending changes, exposing `editorTabs` in the video editor and the new settings holder, don't touch these call sites. They just need to compile alongside this change.

A test should pin down the following, for both the square and the full-frame layout:
- After `switchCameraFacing`, the matching touch view ends up VISIBLE and the flash buttons have been refreshed.
- Starting the countdown makes `countdownText` visible and disables the timer and record buttons.
- Cancelling the countdown hides the text, re-enables both buttons, resets `longPressing` and stops further runnable posts.